In the phonetic symbol group view, opening a consonant marks the wrong cell as visited. The visited index for a consonant collides with a vowel at the same position, so a vowel cell turns blue instead. Consonant cells sometimes also show as visited when the user never opened them. Each cell should turn blue only when that particular symbol has been opened.

Today, when a downloaded symbol is opened, the click handler saves `singleZimuIndex + position` through `PrefUtil.save_USER_CLICK_YINBIAO`. For consonant grids (`gridIndex` 3 and 4), `singleZimuIndex` restarts at 0 and adds up `termCount_fuyin`. So consonant index 13 and vowel index 13 are stored as the same number. `isClick` rebuilds `dataIndex` the same way, which means the two sides agree with each other but mix up vowels and consonants. The fix is one flat index space with consonants placed after the vowels. It uses `zu_yuanyin.length` as the offset when `gridIndex` is not below 3, and 0 otherwise. With 20 vowels, grid 4 position 2 gives 11 + 2 + 20 = 33. I'll note that example in the `termCount_fuyin` comment.

I could keep two separate pref keys, but offsetting is smaller and the stored values stay plain ints. The save side and `isClick` have to apply the same offset, or cells will never light up. The sibling class `GroupMainMeiView` needs the same treatment: a separate click index on save and the offset in its `isClick`. Clicks already stored for consonants under the old numbering will probably now show on vowel cells. That still needs a look. A test should open a consonant and check that only that consonant cell is reported clicked, and that the vowel at the same position is not.